The schedule enums, such as ClickType, declare their cached entries and the getEntries() return type with an app-local list type, app.core.EnumList. The value actually stored comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared type should match what enumEntries hands back, so these enums expose the standard Kotlin entries type consistently with the other enums.

ClickType caches $ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that cached list. The field and the method are typed as app.core.EnumList, a project type, while the producer is the Kotlin stdlib. That mismatch is the problem. Callers get a type that the factory does not return, and if EnumList is not a supertype of what enumEntries returns, the assignment fails to compile. The fix is to import kotlin.enums.EnumEntries, declare $ENTRIES with it, and have getEntries() return EnumEntries<ClickType>. I keep the caching, so each call still hands back the same instance without copying the array.

The same pattern is used in Type, WeekType and CustomBlendMode, so I change those together, and none of them keeps the EnumList import. After that, any remaining references to app.core.EnumList need a look. Code that stores getEntries() results as EnumList probably needs updating. A test should check that getEntries() returns the same instance across calls and lists the constants in declaration order.